The generated factories and injectors cast every dependency they resolve by hand, for example casting to LocalizedStringSource or OrdinalSuffixFormatter. These casts are noise that hides what is really built. The lookups should return the requested type directly, so the call sites read cleanly and stay checked by the compiler.

StandingsRowFactory.get() builds a HomeTeamStandingsRow from two values resolved through injector.getInstance with a TypeKey and Scopes.defaultScope(). Each value carries an explicit cast. Those casts are only needed if getInstance returns a raw or Object type and ignores the type in the TypeKey. Once the lookup is generic in the key's type, the casts are redundant and can go. The same casts appear in many other providers and members injectors, using getInstance or resolve, on context or injector, with TypeKey.of or TypeKey.create, so they all change together.

The behaviour stays the same. The same keys and scope are requested, and the constructor arguments stay in the same order. A binding registered under a mismatched type would still fail at a cast in this factory, because the compiler inserts that cast where the generic result is passed to the constructor. A compile-only check that every factory builds without casts is probably enough. A small test that get() returns a HomeTeamStandingsRow built from the bound instances would confirm the wiring is unchanged.